When I Ctrl-drag a merged block to copy it elsewhere on the sheet, the copy arrives unmerged. The cell contents, validation and conditional formats come along, but the merge does not. A drag-copy should behave like copy and paste, so the merge should be recreated at the target, and one Undo should remove it again.

Today the Ctrl-drag copy goes through CellPaste.dropBlock, which is mode 1 of CellDragHelper.prepareDrop. It builds a ChangeList from the drop itself, the shape layout from ShapeTransformer.layoutShapes, and, according to its comment, validation and conditional formats in the way ClipPaster.paste carries them. Merged ranges are not in that list, so the copy lands unmerged. The clip's Assistant probably already knows how to lay down the merge and similar paste content through tilePasteContent, as a normal paste does. I'd add that call to the same ChangeList right after the drop, with tiling off, rather than writing merge logic for drag by hand. It then becomes part of the single undo step that dropBlock's caller builds. The doc comment also needs to mention merged ranges.

The test merges A1:B1 and selects it. It Ctrl-drags from the left edge of A1 to D4 and waits until the cell at row 3, column 4 reports itself as merged, which shows the merge covers D4:E4. It then chooses Undo and checks that the cell is no longer merged, which confirms the merge belongs to the same undoable change.